The AdMob listeners and ad classes report events to AdMob.NotifyEvent and AdMob.ReportInternalError using bare integers. Ad type 0, 1 and 2 stand for banner, interstitial and native. Event 0 through 4 stand for loaded, view, error, clicked and finished. Native ads also use custom error codes such as 100 and 101. The meaning of these numbers lives only in log strings and comments, so they are easy to misread or mistype. Every call site should say which ad type, event or custom error it means by name, and the values sent must stay the same.

Right now each listener spells out its meaning only in log lines and comments. InterstitialAdMobListener sends NotifyEvent(1, 4) on close, (1, 2, errorcode) on failure, (1, 3) on leaving the application, (1, 0) on load and (1, 1) on open. It also calls ReportInternalError(1, errorcode). The banner and native code follow the same pattern with types 0 and 2. The native code also passes 100 for a hide that arrives before any show and 101 when SetNativeSettings fails. Nothing ties these numbers together, so a wrong digit would still compile and quietly misreport.

I want one shared place that names them, probably a Constants class holding nested AdType, EventType and CustomErrors. Every file that reports events would import from it and stay with its existing package. I am not switching to Java enums, because the NotifyEvent and ReportInternalError signatures take ints, and the receiving side probably expects those exact numbers. Named int constants keep the wire values unchanged and leave the AdMob method signatures alone. Putting constants on each listener class instead would just spread the same duplication around.

Every call site has to move together. That covers the interstitial, banner and native listeners, plus BannerAdMob and NativeAdMob, including the four-argument native calls that carry m_adsLocation. The error codes coming from AdMob stay raw, since they are not our values. I should double-check the mapping: INTERSTITIAL=1, BANNER=0, NATIVE=2, ADS_LOADED=0, ADS_VIEW=1, ADS_ERROR=2, ADS_CLICKED=3, ADS_FINISHED=4, HIDE_BEFORE_LOADED=100 and NATIVE_LAYOUT_FAIL=101. A test should pin each constant to its numeric value. It should also check that each interstitial callback emits the same (type, event) pair as before, so a slip in the new mapping is caught.